The "unable to process" alert sheet on the branch token screen still calls bottom-sheet methods from before the shared alert sheet API was reworked. It needs to use the current API and keep its behaviour: only close or cancel dismisses it, confirm does nothing, and the OK label stays.

Today the alert is built with setTitle, setSubtitle, a null negative label and setPrimaryButtonText for "OK". After it is pushed, the code turns off cancel-on-touch-outside, hides the secondary button, disables dragging, and wires setOnCloseClickListener to dismissSheet. Other controllers, such as ScanPayAmountController and TaxSavingDepositController, are moving to the newer names (setCloseOnBack, setDismissOnClick, setSubtitle and similar). So I update this caller the same way instead of keeping compatibility shims on the sheet.

The OK label moves to setPositiveButtonText. Back-press closing is disabled with setCloseOnBack(false). The hidden secondary control becomes setCloseIconVisible(false). Tap dismissal is turned off with setDismissOnClick(false). The close listener becomes setCloseClickListener and still calls dismissSheet. These are not strict one-to-one swaps. With the close icon hidden, I need to check which control still triggers the close listener, so the sheet can still be dismissed. A test should confirm that the OK label appears, a confirm tap leaves the sheet open, back does not close it, and the close or cancel path dismisses it.